The fragment screens no longer build against the reworked screen and tracking contracts. Titles are now exposed as a resource property rather than a getter. Several helpers that the fragments still mark as overrides (flow title, open animation, dialog dismissal, tracking info) are no longer contract members. FeedbackFragment must conform again and keep the same title and behaviour.

FeedbackFragment still overrides getTitleResId, getFlowTitle, getFeatureOpenEvent, dismissDialog and getTrackingInfo, all marked final. The shared contracts have probably moved. AboutFragment now supplies its title through a titleRes property, and DeviceInfoFragment keeps its flow-title, animator and dialog helpers as plain functions. So the old overrides here probably no longer match anything, and the class fails to compile. I implement titleRes as a final override getter that returns R.string.feedback_title, so subclasses still cannot change the title. The other helpers stay as ordinary member functions. Kotlin members are final by default, so dropping final override costs nothing.

getTrackingInfo becomes internal and returns ScreenEvent?. This matches DeviceInfoFragment, which treats UiHelper.createTrackingInfo as returning a nullable value. Java or cross-module callers of getTitleResId or getTrackingInfo still need a look, because the property getter name and internal name mangling change their call sites. Tests should check that the feedback title still resolves to feedback_title and that subclasses still compile.